The KDoc comments on the fetch methods in ApiRepository name ApiService calls that do not match the endpoints the methods use. fetchAll's comment refers to getAll(). fetchByQuery's refers to getByQuery(query). fetchById's, fetchByKey's, fetchDetail's and fetchList's refer to getById, getByKey, getDetail and getList. Anyone reading the repository to find out which backend endpoint a method hits is misled and has to open the body to check. Each comment should name the ApiService call its method actually makes, so the documentation can be trusted when tracing a screen's data back to the server.

Each fetch method in ApiRepository wraps an ApiService call in try/catch and maps the outcome to ApiResult. The KDoc above each method names a generic call: getAll, getByQuery, getById, getByKey, getDetail, getList. Those names do not match what the bodies invoke. I think the comments were written against a generic template and never updated when the concrete endpoints were wired in. The real calls are getAlerts for fetchAll, getContinueWatching for fetchByQuery, getSections for fetchById, getSpotlight for fetchByKey, dismissAlert for fetchDetail and getHomeTabs for fetchList.

The fix is documentation only. I replace each wrong name with the real one and keep the rest of each comment unchanged. That means the note that fetchAll's rules apply to every method below, the "same mapping as fetchAll" phrasing, the remarks that the query, id or key pass through unchanged, and the query's note that there is no empty-input check. I could rename the Kotlin methods themselves, for example fetchDetail to something about dismissing an alert, since fetchDetail returning BaseResponse from dismissAlert is odd. But those names are overrides of the AlertRepository interface and have callers elsewhere, so renaming would spread well beyond a doc fix. I leave the signatures alone. In fetchByQuery's comment the new name makes the first line longer, so I reflow the wording across the two lines.

The same kind of stale reference shows up in WatchRemoteSource's submitRental doc and in SignInCallback's header, and I am correcting those to match their calls too. Any other ApiRepository methods further down probably deserve the same check against their bodies. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The only thing to verify is that each comment's name matches the ApiService method called in the body directly below it.